The register screen's binding fields carry names that don't match their views. The send-code button is called submitButton, the real submit button is agreementButton, and the phone and code inputs are swapped. Screen code and tests are hard to read and easy to get wrong. Each field should be named for what its view does.

In this binding implementation, the constructor clears the tags on agreementButton, formLayout and submitButton. On a full rebind (dirty bit 0x2), executeBindings attaches mCallback2 to agreementButton and mCallback1 to submitButton. onPositionClick switches on 1 for mCallback1 and 2 for mCallback2. So callback 1 belongs to the view that sends the verification code, and callback 2 belongs to the view that submits the registration. The names are misleading, not the wiring. The view under the name submitButton is really the send-code button, and agreementButton is really the submit button.

Now the abstract binding names these views sendCodeButton and submitButton. I have to move each callback with its view, not with its old name: mCallback1 goes to sendCodeButton and mCallback2 to submitButton. Both fields are ShapeTextView, so a crossed assignment would still compile and quietly swap sending the code with submitting. The same risk applies to the two ShapeEditText inputs, whose order also changes. The super call in this class probably needs a look so it passes views in the new constructor order. Tests should check that clicking sendCodeButton opens the captcha and shows the countdown on that button, and that clicking submitButton triggers registration.